Several screens tell the main framework activity which page they opened by calling onRefresh with bare integer codes such as 41, 42 and 67. Nothing ties these numbers to the cases that handle them, so a typo or renumbering can silently send the wrong page code. Callers and handlers should refer to the same named page codes, with behaviour left unchanged.

In WarningNotifyActivity each list row calls Util.getActivityByName("MainFrameworkActivity").onRefresh with a literal before starting the next child page. Row 0 (email warning) sends 41, row 1 (phone warning) sends 42, and row 2 (siren/dout) sends 67. On the receiving side, MainFrameworkActivity switches on those same literals, yet OKIndex is already assigned from named constants like SETTINMG_EMAIL_WARNING, and the btnOK switch uses names too. The code is half-converted. Nothing checks that 41 really means the email-warning page. The comment in the btnOK handler even lists the raw numbers to explain the mapping.

I'll pass the existing constants in: SETTINMG_EMAIL_WARNING, SETTINMG_PHONE_WARNING and SETTING_SIREN_DOUT. I'll keep their odd spelling rather than renaming, since other code already refers to them. The same literal-to-constant swap is needed in the other callers (WarningNotifyNextPageActivity, MainSettingActivity, APPModeActivity, DateandTimeActivity, SelectUidActivity, CameraConnectListActivity) and in the onRefresh cases themselves, and the btnOK comment should drop the number list. Literals that have no constant yet, like 33, can stay for now. Those constants probably hold the old values, so behaviour shouldn't move. A test should check that tapping each row still sets OKIndex and shows btnOK, or for the siren page that it still reaches the siren case.